The follow/fans rank adapter binds its rows through view-holder calls with single-letter names. It is hard to tell which call sets text, which sets text colour and which sets a background, so the rank numbers, nicknames, follow button and coin counts are hard to read and risky to change. I want these calls to use the holder's descriptive methods so the binding code says what it does. Rows must look exactly as they do now: same rank labels and colours, same follow-button states, same counters. This is a readability cleanup, not a behaviour change.

Today the adapter's convert logic works out a rank label from `helper.adapterPosition`. Positions 0 to 2 get fixed labels "01.", "02." and "03." and rank colours. Every later position gets a zero-padded index followed by a dot, in `color_A1A1A1`. It then binds the item's nickname, and for the follow rank it binds the follow button's text, colour and drawable plus a "本场新增关注数" counter. For the fans rank it binds a "柠檬币" amount. All of this goes through `helper.n`, `helper.o` and `helper.j`, alongside `helper.k` and `helper.c`. The names are unclear. Only the arguments show what they do: `n` always takes a string, `o` a colour int, and `j` a drawable resource.

The problem is purely legibility. Anyone editing the follow-button states has to remember that `n` means text, `o` means text colour and `j` means background. One swapped letter would compile whenever the argument types happen to line up. A colour int and a drawable id are both Int, so `o` and `j` in particular could be confused without any warning.

I'll replace those three with `setText`, `setTextColor` and `setBackgroundResource`. Before doing so I need to confirm the holder class exposes those named methods with the same parameter shapes (view id plus CharSequence, view id plus colour int, view id plus drawable res). I also need to confirm they do the same thing as the single-letter versions, for example that the background call sets a background resource and not an image resource. That check matters more than the edit itself. I'm deliberately leaving `helper.k` and `helper.c` alone. `k` takes a boolean on `bgNum` and on the follow views, which looks like visibility or gone toggling. `c` looks like registering a child click. But the semantics are less obvious, and a visible-versus-gone mix-up would change layout. Those can be renamed separately once I've checked their bodies. Rewriting the visibility toggle for `tvItemFollow` is also out of scope, since it already uses the plain view API.

Edge cases to keep intact start with the padding boundary. Index 9 still gets a leading zero and index 10 does not, because the `index < 10` comparison stays as it is. Position 9 therefore still yields "10.". A null item still binds only the rank number, because the `item?.run` guard is unchanged. Recycled rows still get both follow states explicitly: text, colour and background in each branch, so a followed row reused for an unfollowed user is fully reset. The string concatenation and `ContextCompat.getColor` lookups stay exactly the same, so the labels and colours are unchanged.

Nothing outside this adapter needs to change, because only call names inside convert differ. It is worth a quick search afterwards for other adapters still using `n`, `o` or `j`, so the same cleanup can follow. That is not required for this one.

A test, or a manual check on the rank screen, should cover several things. Rows 1 to 3 should show "01."/"02."/"03." in the three rank colours. Rows 4 and 10 should show "04." and "10." in grey. A followed user should show "已关注" in `#CCFFFFFF` on `icon_room_fav`, and an unfollowed user "关注" in white on `bg_follow_text_40`. The counter text should render at 12sp, and the fans rank should show the coin amount. Scrolling so that rows recycle between followed and unfollowed users should confirm no stale state leaks through.